Two problems need fixing. First, running a slide animator a second time replays the previous run as well. Its animators and listeners pile up, so end callbacks fire more than once, and the set grows on every start. Each start should run exactly once, with one animator, and fire a single end. Second, when a picker dialog is still open as its page finishes, dismissing it does nothing. The dialog stays showing on a closing page, and a pending auto-dismiss can still fire later. A dismissed dialog should close whatever state its page is in.

SlideAnimator.start currently resets the view and calls setupAnimators against the same animatorSet field each time. Whatever earlier runs added stays in the set, including animators and end listeners, and runs again. The fix I'm going for is to build a fresh AnimatorSet in start, after resetView and before setupAnimators. That way the shared duration and interpolator, which are set after setup, still cover only the current run's animators. I'll update the doc comment to match. I could remove children or listeners one by one instead, but a new set is simpler and cannot leak state from earlier runs. The catch is that the user-supplied listener has to be attached to whichever set is current. I still need to check that setListener wiring survives the swap, so a second run reports exactly one end.

In BaseDialog.dismiss, when the context has no activity or the activity is finishing, the whole body is skipped. The dialog stays showing, and the handler's delayed auto-dismiss stays queued. I'll clear the handler callbacks up front on every path. In the else branch I'll fall back to super.dismiss() only if isShowing(), which closes immediately without the hide animation, since animating on a dying window makes no sense.

In RouterTest, the first check runs one slide twice on a plain View, idles the main looper, and asserts the end count equals the run number each time. It then asserts the set holds one child animation. The second check opens the date picker, finishes the page, dismisses the dialog, and asserts it is no longer showing.